The comment at the top of getUidsByAppkey garbles how the uid cache behaves when the database lookup fails. A maintainer reading it could wrongly conclude that failures get cached. The comment should plainly say whether a failed lookup is retried on a later call.

The method builds the cache key from the appkey, the apiName and a ".uids" suffix, reads rightsCache, and falls through to the database when the cached value is null. The existing comment says a null result is cached "as given" and then says a later call retries the DB only if the set stored nothing. That contradicts itself and reads as if a failure leaves something behind in the cache. What I intend to state is this: after a SQLException the result is null, nothing is stored, and the next call goes to the DB again. I still need to check that claim against the rest of the method before committing the wording.

This is a documentation-only fix. It changes no behaviour, so nothing else has to change with it. I am deliberately not altering the caching logic itself, for example by adding negative caching of failures, because the goal is only to make the comment match what the method probably already does. If a test is wanted, it should pin down that after a simulated SQLException the cache key for that appkey and apiName holds no entry, and that a second call queries the database again.